Several fragments have a method called initViewPager that has nothing to do with a view pager. In one it fills the model-info header, in others it reloads blogs, gifts or schedule settings. Callers such as the model-detail callback can't tell what they are triggering. Each method should be named for what it does.

In this callback, once the model-info response is parsed into activity.userBean, it walks the tabs. It calls initViewPager on ModelBlogFragment and showModelInfo on ModelGiftFragment, yet both fill their headers from userBean the same way. ModelBlogFragment's initViewPager reads userBean and sets avatar, nickname and the other header fields. That fragment's real blog-loading method is confusingly named initIndicators. So the name here hides that the two branches do the same job. I'll rename the ModelBlogFragment method to showModelInfo, matching the gift fragment, and update the call and the comment explaining why userBean is assigned first.

This is a pure rename, so behaviour stays the same. The other initViewPager methods also need names that say what they do. In BlogFragment it resets the page and loads blogs, so it becomes reloadBlogs. GiftFragment's becomes loadGifts. The appointment and schedule fragments load schedule settings, so theirs become loadScheduleSettings. Every call site needs updating, including HomePageHttpListener and ModelHomePageActivity. The test is mainly that it compiles. A quick check should confirm the header still fills after the model-info response arrives.